The test helpers carry names taken from a job list: AdventureJobsTest and PlayJobsTest, whose doc comment cites "Jobs 7, 9, 11 and 12". Those names mean nothing to someone reading the suite. The tests should be named for what they exercise, adventure mode and classic play. Every caller, including the Nokia score-entry test, should keep compiling and passing.

Right now the Nokia entry test drives a full game through helpers on AdventureJobsTest. It calls play() to get the mode and set() to push _score seven past the top high-score entry. It calls fill() to stack balls in column 8 from row 3 down, with colours alternating by row parity, and drop() to release the ball at column 8, row 2. After that it waits for the score-entry states. The class is being renamed to AdventureModeTest, which describes adventure mode and the level-complete screen. So this test has to call AdventureModeTest for all four helpers. Nothing else in the test changes: the same score offset, the same board and the same sequence of waited-for states.

A forwarding class under the old name would spare the callers an edit, but it would keep the meaningless name alive. I'd rather update each caller directly. ClassicPlayTest and MatchRulesTest also change. The helpers now read "_movingBall" where they used to read "_movingBall1", which probably means the game-mode field itself is being renamed. I still need to check that no reflective lookup keeps the old string. The renamed tests passing would show the behaviour is the same.